The theme setup that wraps every screen is written against short, unclear helper names (al2, p31, p6a, ve7, hk, ma2, a18, z20 and more) instead of the public Compose runtime and material3 APIs. You can't tell from the code which composition locals are read, what the colour scheme holds, or how density is scaled, so changing the theme is risky. Please express the same behaviour through the standard APIs: composition locals, ColorScheme, Typography, Density, SideEffect and CompositionLocalProvider. Accent colours, text sizes, the font-scale clamp and the provided values must stay as they are.

Today themedSurface declares six locals as `new al2(supplier, (byte) 1)` and fills them through `.a(...)`. It reads the configuration and the view through `hk.a` and `hk.f`, registers the view effect with `q08.u`, and compares the accent with `lr4.S`. It builds the colour scheme as a 48-argument `p31`, from `g31` constants in dark mode or `r31.d()` in light mode, and the typography as `p6a` from eleven `TextStyle` constructor calls that carry bitmask arguments. It consumes density via `xc1.h` as `ma2` with `b()` and `e0()`, clamps with `cd3.r`, rebuilds it as `pa2`, and provides everything with `z20.c`. The logic is sound, but nobody can read it.

Most of the mapping is direct. The locals become `ProvidableCompositionLocal` built with `staticCompositionLocalOf`, keeping the same `ValueSupplier2` and `ProviderLambda` defaults, and `.a` becomes `provides`. The shared state fields become `MutableState`, compared with `Intrinsics.areEqual`. I switch to `getLocalConfiguration`, `getLocalView`, `getLocalDensity`, `getDensity`, `getFontScale`, `RangesKt.coerceIn`, `DensityKt.Density`, `EffectsKt.SideEffect` and `CompositionLocalKt.CompositionLocalProvider`. The composer calls `W`, `A` and `q` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`. `r31.d()` for the light base has no obvious public replacement, so it stays for now.

The colour scheme and typography are the hard part. `ColorScheme` and `Typography` take `Color` and `TextUnit`, which are value classes, so Java can't call their constructors or `copy`. The code suggests writing out all 48 scheme fields by hand, but that is exactly what makes it unreadable and isn't callable anyway. Instead I add a small Kotlin file, `@file:JvmName("ThemeSchemes")`, with four functions. `dark()` returns `darkColorScheme()`. `accented(base, ...)` takes the twenty overridden entries as packed Longs and calls `copy`, so every other entry comes from the base, just as today. `textStyle(size, weight, lineHeight)` builds a style from a size, weight and line height. `typography(...)` takes the eleven styles. The Java side then shrinks to one call per concept.

A few things need care. The `accented` parameters follow ColorScheme's order, so each argument has to land in the right slot. That includes `onSecondaryContainer` and `tertiary`, which reuse `palette.primary` and `palette.secondary`. I also need to check that the `AppColors` and `DrawHelpers` names I call exist. The dark base now relies on material3's dark tokens rather than the listed constants, so I should compare the two. Typography leaves displayMedium, displaySmall, labelMedium and labelSmall at material3 defaults, which I should confirm matches what the old bitmask left unset. `ComposerEmptyMarker` becomes a plain `Object`, which is fine because it is only compared by reference.

The density logic must not move. The remembered density is still rebuilt when `composer.changed(density)` is true or when the fontScale slot equals 32. A non-finite or non-positive system scale still falls back to 1.0, and a finite user scale is still coerced into 0.5 to 2.0. The seven provided values keep their order, with the scaled density last so content sees it. `SideEffect` gets an explicit `0` for its changed argument.

Tests should pin down a few things. The scaled font scale for system 1.2 with user scale 3 should be 2.4, and for user scale 0.25 it should be 0.6. A NaN or infinite user scale should give the system scale. The resulting ColorScheme should have each accent and AppColors value in its expected slot, with the untouched entries equal to the base's. The typography sizes, weights and line heights should match the listed values, and each local should carry the value passed to themedSurface.